Two tests in ForbiddenMagicTest are hard to read. startRegistersContent and craftingKeepsPearls each pack a registry lookup or an event hook call into the argument list of an assertEquals, and one of them wraps a line partway through `ModConfig.Type.COMMON`. Please restructure these tests so each assertion is easy to scan and a failure is easy to trace. Test behaviour must not change.

In startRegistersContent, a single assertEquals compares a list of three expected values (ForbiddenConfig.SPEC, "forbidden_magic:pandemonium", true) with a list of three actual values. The actual list is built inline. It includes the ForgeRegistries.ENCHANTMENTS.getValue lookup for "forbidden_magic:greedy", and the line break falls between `ModConfig` and `.Type.COMMON`. craftingKeepsPearls has the same problem: the second hook(new PlayerEvent.ItemCraftedEvent(...)) call for "eldritch_orb" sits inside the List.of passed to assertEquals.

I'll move the side-effecting or lookup expression into a local `var` first, named greedy and orb, and then assert on the combined list. I'm not splitting these into separate assertEquals calls, because the combined-list style seems to be the convention in this class and it reports every mismatch at once. Order matters in craftingKeepsPearls. The orb hook runs before pearls.getCount() is read, and that stays true because the local is assigned before the List.of is evaluated. The greedy lookup has no side effects, so moving it earlier doesn't matter. The expected values and the null check stay the same, so the tests check exactly what they checked before.